The app-start test fakes a device boot by constructing the boot receiver directly and calling onReceive. The system would never deliver the broadcast that way. If the receiver relies on goAsync, this shortcut has no pending result to work with. The test should deliver the boot broadcast the way Android does, so the test covers the real receiver path.

Today AppStartTest creates a BootReceiver and calls onReceive on it directly, passing the Robolectric application and an ACTION_BOOT_COMPLETED intent. A receiver called this way gets no PendingResult. If it uses goAsync, that call probably returns null or fails, and the test would be checking something the platform never does. It also skips the manifest, so a receiver that is missing from the manifest or lacks the boot filter would go unnoticed.

Sending the intent through the application's sendBroadcast, scoped to the app's own package, lets Robolectric find the receiver from the manifest and run it with a pending result. After that I still call StartApp.settle on the activity content so any async work finishes. The test should keep pinning that after boot the backend manager's connect intent stays false, and that the quick tile starts out unavailable. With the direct construction gone, the BootReceiver import is no longer needed.